Several names in the headset, scene and customization screens say little about what they hold or do. The field named finalBean in CallFragment and in ChatRecordFragment holds the SceneSkillAccountBean passed in under "BUNDLE_DATA", but the name suggests a final or last value. The adapter's mBtDevice holds only a MAC string, not a device. The two methods called yjsc give no hint of what they do. These names should say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In CallFragment, finalBean is set from the arguments in initViews. The code copies its skillId into GlobalApp's callId, loads its avatar into the head image and the background, and shows its name and wakeUp text. When txtRight is tapped, the same object is passed to ChatRecordFragment under "BUNDLE_DATA". ChatRecordFragment reads it back into its own finalBean and puts the name in its title. The name "finalBean" says nothing about the type or its role, and it hints at Java's final keyword, which does not apply here. I'm renaming it to mSceneSkillAccountBean, following the m-prefix used elsewhere, such as mContext. I'm using the same name in ChatRecordFragment so that both ends of the handoff read alike. The bundle key stays "BUNDLE_DATA", so the data handed between the two screens does not change. The comment in ChatRecordFragment about the direct read throwing when the key is missing needs the new name too.

Since I'm tidying names, I'm also fixing the related ones. HeadsetRecyclerAdapter's mBtDevice holds a MAC that is compared with getMac(), so it becomes mBtMac. Its setter setmBtDevice becomes setBtMac. That means updating the callers in BindHeadsetFragment and the four in SceneSkillAccountFragment, and fixing the class doc comment. The fragments' own mBtDevice fields really are device objects, so they keep their names. The yjsc methods become generateRole in CustomizationFragment and generateStyle in CharacterSettingsFragment, including the comment that names the method.

This is a pure rename, so the main risk is a caller I miss. I still need to search the project for other uses of setmBtDevice and the old names. A compile catches any stragglers. Tests should confirm that the call screen still gets its bean from the bundle and passes it on unchanged. They should also check that a card tap still opens CallFragment only when the MAC matches exactly, and posts 1003 when the MAC is null or different.